The detail and header model classes for dividends, anticipated dividends, foreign dividends and loans reach the declared year and informant type through chains of explicit casts, such as casting the owner to Prestamos and then to DividendoMaster. The owner types are already fixed by the generic base class, so these casts are redundant. They clutter the code, produce compiler warnings, and keep imports that exist only for the casts. The goal is to rely on the typed owner accessors everywhere, with no change in behaviour, so the model code is easier to read and maintain.

In DetallePrestamos the declared year is read in several places: inicializar, the base-imponible validation, the check that the loan year equals the declared year, the percentage calculations that call obtenerPorcentaje, validarPeriodoMayor2020, and obtenerPeriodo. Each one calls getPropietario(), casts the result to Prestamos, calls getPropietario() on that, casts to DividendoMaster, and then reads getDatosDeclaAdi().getAnio(). The copy method also casts propietario to Prestamos before passing it to setPropietario. The DividendoMaster import exists only to support these casts.

The casts are noise because of the generic hierarchy. The sibling classes declare ObjetoModeloSucesorValidableAnotado with a type argument for their owner. CabeceraModulos, which Prestamos extends, is parameterised on the dividend master in the same way. So DetallePrestamos's getPropietario() probably already returns Prestamos, and Prestamos's getPropietario() returns DividendoMaster. I should confirm the exact type argument in the DetallePrestamos extends clause before I rely on it. If the compiler accepts the chain without casts, that confirms the typing. Dropping the casts lets the type system do the work and makes the import unused, so it can go.

I could instead add a helper such as a private method that returns the declared year and call it from every site. That would reduce repetition, but it is a larger change than the problem needs. The plain typed chain is already short and says exactly what it does. Keeping each call site as a direct chain also keeps the change mechanical and easy to review. obtenerPeriodo already exists and some callers could use it, but I am leaving the call sites as they are so behaviour stays identical.

Behaviour should not change. Util.getInteger and Integer.parseInt are still applied to the same string. The year comparisons, such as the check against ANIO_2025 and the greater-than-2019 test in validarPeriodoMayor2020, are untouched. A null owner at either level still fails with a NullPointerException, just as before. The only real difference is that a wrong owner type can no longer reach a ClassCastException at runtime; with the generic types in place it would be a compile error, which is an improvement. The copy still shares the same owner reference.

The same cleanup applies to the related classes. DetalleAnticipado goes through DividendoAnticipado. DetalleExterior reads the informant type through DividendoExterior, and its comment about "two owner casts" needs rewording. Dividendo, CabeceraModulos and Prestamos cast propietario in their copy methods, and Dividendo also casts in setModeloMaster when it imports. The redundant String cast on the country lookup in Prestamos can go too, provided obtenerPaises returns a typed map. Any other files with the same pattern should be checked and cleaned the same way, and each DividendoMaster import that becomes unused should be removed.

Because this is a refactor, the tests should lock in existing behaviour. After inicializar, fechaPrestamo should fall in the declared year. validarPeriodoMayor2020 should return false for 2019 and true for 2020. obtenerPeriodo should return the master's year. The loan-year validation should still fail when the loan date's year differs from the declared year. A copy should keep the same owner instance.